The design-system color helpers in this file hand back packed Long values read from the old Gds color groups (content, accent, surface, neutral). The theme now exposes a different token set, and callers have to unpack Longs themselves. I want these helpers to return real Compose Color values drawn from the current tokens, and I want the same colors, plus the title-bar descriptor, state-change and logging/bundle/format utilities this screen uses, callable as static methods on ScorecardShotsMapCallbacks, so Java code and code outside composition can reach them without duplicating the lookups.

Right now each top-level composable, such as getOutlineColor or getDividerColor, reads a token like Gds.colors.content.outline and returns value.toLong(). That takes the ULong packing of a Color and reinterprets it as a signed Long, which every caller then has to turn back into a Color. The groups it reads (content, accent, surface, neutral) also belong to the older color model, while the theme now works with groups like backgrounds, stroke, icon, text, fill and inverse. So the helpers are both awkwardly typed and tied to token names that no longer describe the palette.

I'll put the real lookups in the companion object of ScorecardShotsMapCallbacks and make the top-level functions thin composable wrappers that return Color and delegate there. Keeping the top-level names means Kotlin call sites keep compiling, apart from the return type changing from Long to Color. Every place that currently unpacks the Long probably needs a look, since it will now receive a Color directly. Annotating the companion members with @JvmStatic makes them reachable as ScorecardShotsMapCallbacks.name(...) from Java.

For most colors I'll provide three forms: a @Composable no-arg one that reads Gds.colors, a plain one that takes a Colors, and one that takes a Composer plus Colors for callers that already carry both. The no-arg form delegates to the Colors form, so there is exactly one place where each name is bound to a token. I'll write that binding into the companion's doc comment, because the old names no longer say what they return: getOutlineColor maps to backgrounds.raised, getPrimaryAccentColor to stroke.base, getSecondaryTextColor to backgrounds.base, getOnSurfaceColor to icon.base, getBackgroundColor to icon.hover, getDividerColor to text.base and getSurfaceVariantColor to text.hover. I'll also add a few directly named helpers, such as iconColor, selectionColor and primaryTextColor, plus @Composable property getters with distinct @JvmName values so they don't clash with the get* methods on the JVM.

Beyond colors, the companion will expose the title-bar descriptor builders. These accept a nullable Descriptor, and Descriptor.Builder(null) probably starts from an empty descriptor. It will also expose changedState over changedInGroup, and forwarders to the logging and bundle functions in com.garmin.android.apps.golf.biz.managers, along with namedScope, buildLogMessage and the StringBuilder extensions. Those targets live elsewhere, so I still need to confirm their exact signatures. A few aliases, logWithValue, createBundle and logPrefixed, route to the same underlying function, so they cannot diverge.

There are some edge cases. formatIntoView uses args.copyOf(count), so if count exceeds the array length it pads with nulls, and if count is shorter it drops trailing arguments before String.format runs. logBuilderWithString calls value.toString() on a nullable value, so a null value becomes the text "null". The appendAndLog overload that takes a String wraps it in a fresh StringBuilder, so it never mutates anything the caller holds.

Tests should pin down the following. Each Colors-taking getter should return the documented token for a known Colors instance. The no-arg composable and the Composer overload should agree with it, and the top-level wrappers should match the companion. withTitleBarDescriptor(null) should yield a descriptor carrying the back-nav description. For formatIntoView, one test should pass a count below the argument count and one at it, and check the resulting view text.